When the lease form opens for the first time and a saved "hz" draft exists, the draft replaces the form's parameters. The vip and archive values set for the current opening are lost, so the form runs with stale or missing values. These should hold for the current opening.

Right now `initValue` sets the vip and archive values on `mRegParams`. Then, on the first view only (`!draftChecked`), when the repository's `HouseRegManager` has type "hz", `mRegParams` is replaced with that manager object. Whatever `initValue` wrote onto the earlier object is dropped. The draft keeps whatever vip and archive values were stored when it was saved. Those can differ from the ones passed for this opening.

The simplest fix is to call `initValue()` again right after swapping in the draft. That way the current opening's values land on the object the form will actually use. I could instead copy just the vip and archive fields across, or restore the draft before the first `initValue` call. But reusing `initValue` keeps one place responsible for those fields, and it doesn't make me reorder the earlier setup.

I still need to check that `initValue` only sets those values and has no side effects that would hurt if it runs twice. If it also overwrites other draft fields, the fix would cost the user restored data. A test should open the fragment with an "hz" draft holding different vip and archive values, then assert that the current ones win while the other draft fields survive.